The customer account screen does not react correctly to what its view model now reports. The view model's three flows carry request results: the customer's addresses, the id of a deleted address, and a signal once the customer is logged out or deleted. Today the screen treats one as a toast message, another as an account whose addresses fill the list, and ignores the third. The screen should show the addresses, drop a deleted address, and close after logout or account deletion. It should also build against the renamed item-click callback, and callers need one standard way to open it from a Context.

Right now initListeners wires three inline observers. The one on errorEvents treats each value as a string and shows a toast. The one on accountEvents submits account?.addresses to addressAdapter and attaches the adapter to binding.itemList again on every emission, including the empty account sent after logout. The one on loadingState has an empty body. Those assumptions no longer hold, because the view model now publishes RequestOptions on all three flows. Going by its comment, errorEvents carries the addresses with the default address id in the payload, loadingState carries the deleted address id, and accountEvents carries true once the customer is logged out or deleted. So the screen needs new handling, not just new types.

I could keep three lambdas and unpack RequestOptions in each. Instead I'll pass one observer class, CustomerAccountCallback, built with the activity and an integer kind, to each flow: 1 for the addresses, 0 for logout or deletion, which closes the screen, and 2 for the deleted address. This follows the kind-indexed observer pattern that ChecklistFragment uses with ChecklistObserver, and it moves the unpacking out of the activity. The mapping between flow names and kinds is confusing: errorEvents maps to addresses and accountEvents to the close signal. I'll keep a comment next to it so the next reader doesn't "fix" it.

Other parts have to change with it. The item listener method is now onItemClick, so this activity's override is renamed, as in CartActivity and the click-listener classes that call it. inflateBinding should return ButtonBarBinding, not ViewProvider, to match the generic base. I'm also adding a companion newIntent(context) so callers stop building the Intent by hand. The comment about loading the token first, because address requests read it from cache, stays.

Edge cases worth covering. An accountEvents value that isn't true must not close the screen. A loading-only emission must not clear or alter the list. Deleting the last address should leave an empty list rather than a stale row. A test should check that each flow's RequestOptions reaches the right kind: addresses populate the adapter, a deleted id removes that address, and a true account event finishes the activity. It should also check that newIntent targets CustomerAccountActivity.